The app's server config has renamed its cost and camera duration keys, so the caption screen shows stale prices and stale maximums. The reply and new-message flows should show each asset type's view cost and cap it with the reply maximum cost. The camera should use the renamed video length limits.

Right now the caption-and-cost presenter prices things with getter names that no longer match the config. In the reply flow it uses getVideoPostCost or getImagePostCost, depending on the asset type. In the new-message flow it uses getVideoRecipientsCost or getImageRecipientsCost. Both flows then call view.showCost with getMaxCost as the ceiling. The config now describes these values differently: a maximum view cost for replies, one for selective recipients, and a reply maximum cost. So I'm pointing the reply branch at getViewReplyVideoMaxCost and getViewReplyImageMaxCost, and the new-message branch at getViewSelectiveVideoMaxCost and getViewSelectiveImageMaxCost. Both pass getReplyMaxCost as the ceiling. The default of 0 for any other asset type stays as it is.

The config repository probably needs these new getters, and the old ones removed, in a file not covered here. In the camera feature presenter, getChronoDuration and getVideoMinDuration become getVideoMaxLength and getVideoMinLength, for the same reason. A test should check that each flow and asset type calls showCost with the matching view cost and the reply maximum.